The vote-creation screen for the BBS is hard to read and maintain. It uses the date/time picker and the options picker from the pickerview library, but it refers to their types by short, unclear names such as `c_2`, `e_2`, `g`, `b_2` and `a_2`. It is not obvious what each one is. The screen should refer to the library's descriptive picker, builder and listener types so the code can be read and built cleanly. Nothing the user sees should change: choosing an end time and choosing the number of choices must work exactly as they do now.

Right now the activity imports `com.bigkoo.pickerview.e.e_2`, `e.g` and `g.c_2`. The `timePicker` field is typed `c_2`, and `optionPicker` is typed `com.bigkoo.pickerview.g.b_2`. The time picker is built through `com.bigkoo.pickerview.c.b_2` with an anonymous `g`, whose `a(Date, View)` picks up the selected date. The options picker is built through `c.a_2` with an anonymous `e_2`, whose `a(int, int, int, View)` reads the chosen label and calls `selectChoiceCount(labelValue.value)`. It then chains `.a(new e.d_2())` as a select-change hook with an empty body. From how each is used, I read these names as the time-select listener, options-select listener, time picker view, options picker view, the two builders and the select-change listener.

I plan to swap each opaque name for its descriptive type. That gives `OnTimeSelectListener`, `OnOptionsSelectListener`, `TimePickerView`, `OptionsPickerView`, `TimePickerBuilder`, `OptionsPickerBuilder` and `OnOptionsSelectChangeListener`, using the package layout `listener`, `view` and `builder`. I keep the file's current mix of imports and fully qualified names where it already has one. I also leave the overridden method names (`a`) and the chained `.a(...)` call as they are. A broader move to a different builder API would touch behaviour, and the goal here is only legibility.

The main risk is that the overrides no longer line up with the renamed types. The `@Override` annotations on `a(...)` should turn any mismatch into a compile error rather than a silent non-call, but I still need to confirm these types declare exactly those signatures. The `@RequiresApi(N)` on the time callback stays as it is.

The same kind of renaming is needed elsewhere. The community feed adapters and fragment use the video player's manager and sample callback by short names, and some network imports move to other packages; those have to change in step so the project builds. For checking, the project must compile. Picking a custom end time should still fill the end-time text, and picking an option should still call `selectChoiceCount` with the selected label's value.